The binder classes that fill prepared-statement placeholders name their single parameter `execute`. That reads as an action, not the statement being bound, and confuses anyone checking placeholder order. The parameter should carry a name that says what it is, with binding behaviour unchanged, across every binder.

Each binder, including KeyChainLinkBinder, implements Function1<SqlPreparedStatement, Unit> and receives the prepared statement in invoke under the name `execute`. It then calls bindString or bindLong on it with indices that have to match the placeholder order. KeyChainLinkBinder binds six fields: signing user, key id and value, then the signed ones. The doc comments already explain that order. But `execute` makes a line like `execute.bindString(3, ...)` look as if it runs something, when it only sets a parameter. Renaming it to `statement` fixes the reading without touching the logic. Since it is only a lambda-style parameter name, no caller depends on it.

I keep the indices, the bind calls and their order exactly as they are, including bindLong for the numeric ids in SecretsBinder and OutdatedDeviceKeysBinder. To stay consistent, I apply the same rename to DeviceKeysBinder, CrossSigningKeysBinder, SecretKeyRequestBinder and KeyVerificationStateBinder. Existing store tests that round-trip each record through these binders and back through the cursor mappers should keep passing. Those tests pin down that each field lands in the right column.